The worklog-update code calls its task-worklog endpoints by "timer" names, so anyone reading it assumes a timer is involved when the id is really a task's id. The names should say what the calls actually do, with no change in which endpoint is hit.

Today the function picks a branch by module. For requests and changes, one branch calls updateWorkLogOfTimer with "requests" or "changes" plus the parent id. When there is no parent module, it calls updateTimerWorkLog with timerId and worklogId. The "timer" wording comes from the timerId field, but that value is the task id of a task worklog, and these calls go to the task-worklog endpoints. The names mislead, so I rename the API methods to updateTaskWorklog and updateWorklog. The interface that declares them, probably elsewhere, has to be renamed in step, along with any other callers.

I keep the constructor parameter timerId for now and only document what it holds. Renaming it would spread to every place that builds this function, which is a larger change than this one needs. The arguments, module strings and oAuthToken stay exactly as they are, so behaviour should not change. A test should confirm that each branch still reaches the same endpoint with the same path segments and ids, including the branch with no parent module.